In MZLookupView, a few local variables have names that say nothing about what they hold. The lookup definition read from the JSON object is called `oj`. The loop variable over service parameters is called `curnum`, even though it is not a number. The serialized parameter JSON is called `uktParams`, and it is unclear what that name means. Readers have to trace each use to understand the code. These variables should be renamed to describe their contents, with behaviour left exactly as it is.

Today the lookup block fetches the "curLookupDefn" attribute into `oj`. It checks that the value is non-null and is a LinkedHashMap, then casts it to `itemMap` and reads "mapModelKeys" from it. Further down, a loop over `serviceParams` calls each element `curnum`. For each element it resolves a value with `getValueForModelKey` from the model object and model key, then puts that value into `paramList` under the param key. The map is serialized with Gson into `uktParams`, which goes into the Bundle under "PARAM_LIST". None of these names match what they hold. `curnum` suggests a counter, and `uktParams` is unclear. The comments already describe the values better than the names do.

I'll rename `oj` to `curLookupDefn` so it matches the attribute key it comes from. I'll rename `curnum` to `serviceParam`, the singular of the collection it iterates. `uktParams` becomes `paramListJson`, since it is the JSON form of `paramList`. I'm choosing these names over shorter ones because they line up with the keys and collections already in the code. Using `curLookupDefn` as a local name is fine in that block. Whether it shadows a field of the same name still needs a look, because that would make later reads in the method ambiguous.

This is purely a rename. The null and instanceof checks, the casts, the map keys, the Bundle keys and the URL trimming all stay the same. Every use of the old names inside these two scopes has to be updated, or the code won't compile. No other files are involved. Existing tests of the lookup and service-call paths should pass unchanged. If anything is worth pinning down, it is that "PARAM_LIST" still carries the same JSON for a given set of params.